The call signalling tests only cover plain audio calls, so several in-call behaviours go unchecked. Muting the microphone should tell the other side, and a regular phone call on the device should put the app call on hold and resume it when the phone call ends. Incoming video calls should show the switch-camera control, and the call log should record them as video calls. Today these paths can break without any test failing. I want the end-to-end tests to drive them and to confirm what the remote peer receives and what ends up in the call log.

Right now the test's fake remote peer always places calls with `mediaType` fixed at 1 in `call_request`. Only audio calls are ever run, so the video path, the switch-camera control and the `callType` written to the call log never get exercised. The setup helper grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT but not CAMERA. A video call in Robolectric would probably stall or take a different branch without it, so I grant CAMERA alongside the others.

The peer's handler on the signalling "message" channel does one thing: it answers an offer with an answer SDP. Anything else the app sends over signalling, like mute notices or hold/resume state, gets dropped, so the test cannot check it. I extend that handler to record, into the same `events` list that `awaitEvent` reads, any message whose type ends with "mute" or equals "call_state". Each is recorded as the type plus the payload's `name`. That gives readable expectations such as "mute audio", "call_state hold" and "call_state resume". I match the suffix so that both mute and unmute types are caught. One risk is that a matching message without a payload would make `optJSONObject` return null and throw inside the listener. I expect these message types to always carry a payload, but I should confirm that against the app's sender.

In the outgoing-call test, once ICE is connected, I click `btn_mute_call` and wait for "mute audio". Then I simulate a cellular call by broadcasting `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with a "state" extra of EXTRA_STATE_OFFHOOK, and expect "call_state hold". A second broadcast with EXTRA_STATE_IDLE should produce "call_state resume". Going through a real broadcast rather than calling into the service directly checks that the receiver is registered and reads the extra the way the platform delivers it. That receiver probably needs READ_PHONE_STATE, which is already granted. The order matters: OFFHOOK must come first, because IDLE without a prior hold should probably not send a resume. The test also expects the hold to be sent while the mic is already muted, so muting must not block the hold path.

For incoming calls, I rename the test to say it covers a video call. The fake peer's `call` now takes the media type as a parameter, and the test passes the video constant from the app's media-type definitions instead of a bare number. After accepting, I assert that `ll_switch_camera` is VISIBLE and click `btn_switch_camera_call`. Under Robolectric there is no real camera, so the click should not crash even if the underlying switch does nothing useful. That is worth checking when I wire it up. After the remote hangs up, the log entry should keep `callStatus` 1 and not-initiator, and should now have `callType` 2 for video.

The other call sites of `call` must pass a media type explicitly, probably the audio value, so the existing audio tests keep their meaning. The app side needs to support all of this: sending mute and call_state messages with a `name` payload over signalling, a phone-state receiver tied to the call service, showing the switch-camera row for video calls, and storing the media type as `callType`. Wherever that is missing, these tests will show it.

Together, the tests pin down the exact wire strings the peer sees for mute, hold and resume, the hold-on-OFFHOOK and resume-on-IDLE sequence, the visibility of the switch-camera control on video calls, and the logged call type.